Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to RecyclerView, RelativeLayout, TextView, ImageView and so on. Examples are the recycler, the "lol" layout and the row's link text in the magazine screen. With current compile targets these casts are redundant. They add noise, trigger lint warnings and make the onCreate code harder to scan. The lookups should read cleanly without them, and each screen should behave exactly as it does now.

Right now onCreate in Magazine casts each findViewById result by hand. That covers the RecyclerView for recyclerview, the RelativeLayout li for lol (looked up twice), the month TextView, the image and arow ImageViews, and the linko TextView inside the row click handler. The row's URL is read from the linko text. The casts exist because findViewById used to return a plain View. It is now generic and infers the target type from the assignment, so the casts change nothing except to draw redundancy warnings.

I'll drop the casts and keep every variable's declared type, ID and order of lookup the same. That keeps this a purely cosmetic change. I'm leaving the duplicate li lookup alone instead of folding it into one, so nothing else moves. The same cleanup goes through Movie, Public, News and HThtabFragment3, including dialog.findViewById and view.findViewById inside the click handlers. In the fragment, the search field comes from the framework search_src_text id and is assigned to an AutoCompleteTextView. Once the cast is gone, the comment that says "the cast expects" no longer describes the code, so I'll reword it.

The one thing to watch is that inference only works where the target type is known. All of these are assignments to typed fields or locals, so they compile the same way, and a wrong view type still fails at runtime as before. The build is the real check. A quick manual run of each screen should confirm that lists animate, the arrow hides on scroll, and row taps still open the right link.